Message keeps a separate ByteArrayInputStream field whose only use is to build the DataInputStream reader. The duplicated stream setup in the constructor and in reader() makes the class harder to read. I want the extra state gone and reading behaviour left as it is.

Today the constructor and reader() both create a ByteArrayInputStream, store it in the field is, and wrap it in dis. Nothing else I know of uses is, so it is dead state that also duplicates setup. I can pass the byte stream straight into the DataInputStream and drop the field. In reader() I also stop copying the result of getData() into the data field. The lazy path then reads getData() once, wraps it, and caches only dis. The null check on dis keeps the single-instance caching and the caller still gets the same stream on repeated calls.

There is one edge case. A message built for writing now keeps data null after reader() runs. If getData() has no fallback to the output buffer, or if other methods read data directly instead of calling getData(), that could change results, so I need to check getData() and the other uses of data. I also need to search the project for any access to is. A test should check that reader() on a received message yields the payload bytes, and that a written message read back through reader() returns what was written.